The record list load task on the record edit page names its generic base task without saying what result it carries, so its background and success overrides work on an untyped response. The task should state that it yields a list of record infos so the page code compiles and type-checks cleanly.

Today RecordListLoadTask extends FailHandlingTask with no type argument. Its onBackground returns HttpResponse<*> and its onSuccess takes HttpResponse<*>. FailHandlingTask is a generic Java class, FailHandlingTask<Result>, and Kotlin has no raw supertypes. So this declaration probably does not compile, or at best it loses what the query returns. The fix is to pin the result type to List<RecordInfo?>?. I choose that type because the record query hands back a nullable list with nullable entries. Both overrides then take HttpResponse of that same type, so they match the base signatures. Widening everything to Any would keep the cast problem and gain nothing.

I still need to check that the query call inside onBackground really returns HttpResponse<List<RecordInfo?>?>. If it returns something looser, it needs a cast or an adjustment there. onSuccess keeps its existing cast of result.data() to List<RecordInfo>? and still falls back to emptyList() when the data is null, so a null response leaves recordsInfo empty. A test should cover two cases: loaded records land in activity.recordsInfo, and a null payload gives an empty list.